The ConversationDao method names and parameter names do not match what the methods do. They read like user-hash lookups and a title update, but the methods delete comment rows within a list. Callers are misled. The interface should name them for the delete operations they perform, keyed by comment id and list id.

Today ConversationDao exposes deleteById(long userId) and deleteByHashAndIds(String userHash, List<Long> userIds). It also has updateTitle(long userHash, String title), whose doc comment only points out that the long "hash" differs from the String hash elsewhere, plus deleteOrphaned(). These names and the comment describe a user and title model that probably does not match what the queries do, which is delete comment rows from a list. I'll rename the methods to deleteByCommentId, deleteByListIdAndCommentIds, deleteByCommentAndListId and deleteOrphans, and rewrite the doc comment to say it deletes the comment's single row in the list. insertAll stays as it is. Keeping the existing parameter types matters so that only names change and argument order is unchanged.

The sibling DAOs (CommentDao, UserListDao, SettingDao) are moving to deleteOrphans and similar delete-oriented names too, so this rename keeps the set consistent. I still need to update the implementing class and every caller. It's worth checking that updateTitle's callers really do rely on a delete, because renaming it to a delete changes what readers expect. A test should pin down that deleteByCommentAndListId removes only the one matching row, and that deleteOrphans returns the count of rows it deleted.